In the icon loader, the local that holds another package's Resources is named `res1`, which tells a reader nothing about what it is. It should get a descriptive name, so the "package,id" / "package,name" lookup is easier to follow. Behaviour must stay exactly the same.

The icon loader splits `drawableName` on a comma and fetches the Resources of the package named in the first part through `pm.getResourcesForApplication`. It stores them in `res1`. It then uses the second part as a numeric id, or looks it up by name as a drawable in that package, and decodes it with `ResourcesCompat.getDrawable`. The name `res1` hints at a numbered series that does not exist and hides that these are a foreign package's resources. I rename it to `packageResources` at its declaration and at both uses, the `getIdentifier` lookup and the `getDrawable` call. This follows the same cleanup being done elsewhere, such as `resId` becoming `maxResId`/`minResId` and `overlayManager` becoming `gestureView`.

Nothing else in the method changes: the id-of-0 fallthrough, the null check and the swallowed exception all stay. It is a purely local rename, so no caller is affected. A test only needs to confirm that a "package,name" string still resolves to the same drawable, and that an unknown package or a name with no comma still falls through quietly.